In the "my buy messages" screen, a refresh that comes back empty leaves stale rows on screen, because the cleared list is never redrawn. Returning to the screen also re-requests whatever page was last loaded instead of starting fresh. The list should reload from the first page and always reflect its actual contents.

Right now, when a response arrives for `_page == 0`, `listdata` is cleared, but `adapter.notifyDataSetChanged()` runs only in the branch where data is present and `lin_none` is hidden. So when page 0 comes back empty, the backing list is empty while the adapter still draws the old rows. Separately, `onStart` and `onResume` both call `initData()` with whatever `_page` holds. After paging, that re-requests a later page, and the page-0 clear never happens.

I'll notify the adapter right after the page-0 clear, so the view always matches `listdata`. I'll keep the existing notify in the non-empty branch, since appended rows still need it. I'll also set `_page = 0` in both `onStart` and `onResume` before `initData()`. The double request stays in place, and because each first-page response replaces the list, duplicates shouldn't pile up. I'll update the comments to match. A test should cover three cases: an empty page-0 response leaves no rows shown, a non-empty one shows exactly its rows, and resuming after paging requests page 0.